Many generated ClassImpl factory methods store a freshly built instance in a throwaway local variable only to return it on the next statement. This adds noise across the model classes and trips static-analysis warnings. The factories should return the new object directly, with no change in behaviour.

In MMeasuredHeapUsageClassImpl, both newInstance overloads follow the same pattern. The no-argument form assigns a new MMeasuredHeapUsageImpl(repository) to a local ret typed as MIMeasuredHeapUsage, then returns it. The uuid/xmiid form does the same with an MDFObjectImpl local. The local adds nothing. Nothing happens between the assignment and the return, and the declared return types already give the same widening. createMIMeasuredHeapUsage right below already returns the constructor call directly, so that is the style to match.

I only collapse each body to a direct return. I keep the one-line layout, the @Override, the final modifiers and the Javadoc as they are, and I don't merge the duplicate createMI/newInstance logic, since that would widen the scope. The same cleanup applies to the sibling ClassImpl files, and their layouts differ, so each needs its own edit. No new test is needed. The existing tests should still show that each overload returns a fresh MMeasuredHeapUsageImpl, and that the two-argument form carries the given uuid and xmiid.